The document class in the viewer cannot answer some basic questions that callers ask about an open PDF. Given the indirect reference of a page dictionary, for example one taken from a link destination or an annotation's /P entry, there is no way to find the matching page object. There is also no way to read the document information: the page count together with the trailer's Info entries. The two file identifiers from the trailer's ID array are not available either. These should be exposed so that callers need not walk the trailer and page list themselves.

Right now PDFDocumentImpl gives pages by index, layer counts, permissions and the catalog, but nothing about the trailer beyond what the base class uses. It also cannot go back from a reference to a page. Callers that hold a PDFReference, such as form fields placing widgets or destinations pointing at a page object, would have to loop over the pages and compare dictionaries themselves. Code that wants title, author or file IDs would have to reach into xref.getTrailer().

For the reference lookup I want a plain linear scan of the pages list. I compare the argument against each page's getPageDictionary().getReference() and return null when nothing matches. I call ref.equals rather than the other way round, because a page dictionary might carry no reference, and that would make the reverse call fail. A map from reference to page would be faster, but it would also have to stay in sync with the pages list, and page counts are small enough that a scan is fine.

For document info I read the trailer's "Info" entry and only use it when it is a PdfDictionary. Anything else, including a missing entry, becomes null. I hand it to DocumentInfoImpl along with getPageCount() and the catalog. Parsing the individual entries belongs in that class, not here. I let getDocumentInfo throw PDFException, since a broken trailer is a real error for that caller.

The ID getters behave differently. Original is index 0 and modified is index 1. Both go through one private helper. The helper checks that ID is a PdfArray, checks that the array's size is greater than the index, and checks that the element is a PDFString, which it returns via toHex(false). A missing, short or wrongly typed ID array, or a PDFException while reading it, all give null, because an unreadable ID is simply absent information. DocumentInfoImpl needs to accept a null dictionary, and that still needs a look.

Tests should cover several cases. getPageByReference should find the right page for each page's reference and return null for an unknown reference. getDocumentInfo should report the page count, and should work when Info is missing or is not a dictionary. The ID getters should return hex strings for a two-element ID array. They should return null with no ID, and with a one-element array the modified getter should give null.